The setters and getters on XCharacterProperties carry single-letter or unclear names such as a, b, e, C, D, i, j, k, k_3 and l_4. The letter a alone is overloaded for bold, font name, font size in half points, and caps-plus-hidden. Every importer and style helper that fills run formatting has to guess which overload it hits, and a wrong argument type silently sets the wrong property. The members should have names that say what they set or read, and every caller should use them. Behaviour must stay exactly the same.

Right now the DOCX importer's character-property reader walks the rPr chain and calls props.a(Boolean.TRUE) for bold, props.b for italic, props.e for strike, props.C for caps and props.D for vanish. It uses props.i for underline, props.k for colour and props.j for highlight. It also calls props.a(String) for the ascii font and props.a(float) for the size in half points. Only setVertAlign already has a readable name. The bold, font and size calls differ only by argument type, so Java overload resolution decides which field is written. That is easy to get wrong in a later edit, and a reader cannot tell the calls apart. The cause is simply the naming on XCharacterProperties.

I'll rename the members in place rather than add readable wrappers beside the old ones. Keeping both sets would leave two ways to set each field, and the opaque overloads would stay open to misuse. The new names are setBold, setItalic, setStrike, setCaps, setHidden, setUnderline, setHighlight, setColor, setFontName and setHalfPoints. The two-argument a(Boolean, Boolean) becomes setCapsAndHidden. The getters k_3 and l_4 become getCaps and getHidden. The method bodies stay untouched. That matters for edge cases. setUnderline still maps null or an empty string to no underline, and TextPropertyUtils relies on that by passing "" when underline is off. setHighlight(null) still clears the background. setHalfPoints still falls back to the default size when the value is not positive. setBold(null) still records the unset state while defaulting bold to false.

Because these are public final methods, every caller has to move at once. That includes DocImporter's readCharacters, TextPropertyUtils.applyStyleDifference, and CharStyle's constructor and toCharacterProperties. Any other callers still need a search, probably in exporters or tests. In this file the edit is mechanical. Each call keeps the same argument, including the xgetVal string for colour and the halfPoints value computed from sz.

The compiler catches missed callers. A test should still pin behaviour. Import a DOCX run with bold, italic, strike, caps, vanish, underline, colour, highlight, rFonts and sz set. Then assert the resulting XCharacterProperties fields, in particular the font name and the effective size of half the sz value. That confirms each renamed overload still lands on the field the old one did.